The generated response marshallers, such as APPPermissionsMarshaller, override and call single-letter methods like a, f and d. This makes each write's type and intent hard to read and easy to get wrong. The marshaller code should use the descriptive Apollo method names instead, with the same output.

Today APPPermissionsMarshaller overrides a(writer) and writes three fields through writer.f and writer.d. From the sibling marshallers, f probably writes a string and d writes a list with a list writer. The letters tell a reader nothing, so a reviewer cannot easily check that __typename and id go out as strings and the permission list goes through APPPermissionsListWriter. I'm renaming to marshal, writeString and writeList and keeping the arguments and the FIELDS indices exactly as they are. The doc comment says the indices must follow APPPermissions.FIELDS, so I won't reorder anything.

The same rename has to happen across the other marshallers (CustomerAttributeMarshaller, ProductMetaMarshaller, BreadcrumbMarshaller) and across query classes like NeighborhoodsQuery. Otherwise overrides against the ResponseFieldMarshaller interface won't match, so all of it lands together. A test should marshal an APPPermissions and check that the output for all three fields is unchanged, including a null or empty permission list.